In the start-up flow of class Start, the check for whether the topic picker is on top spells out the picker activity's full package path inline. Every sibling activity and adapter gets an import instead. The check should read like the rest of the file, with no change in behaviour.

After reporting the splash, the flow waits up to 30000 ms for the top activity to change. It then checks whether that activity is a SelectTopicsActivity, which is referenced by its fully qualified name com.app.vodioapp.ui.activities.SelectTopicsActivity. MainActivity, from the same package, and the adapters are already imported at the top. So the inline name is just inconsistent. It is not needed to avoid a clash, unless some other class called SelectTopicsActivity is also in scope here, and that still needs a quick check before I add the import.

I'll add an import for the activity next to MainActivity and use the short name in the instanceof check. I'm not adding a wildcard import for the activities package, because the file imports classes one by one. Nothing else in the flow changes: the picker is still captured from top(), with the same visibility wait on select_topic_root_layout and the 400 ms pause. No new test is needed beyond the existing flow still compiling and running as before.